When someone sends a promo code on the extra life screen and then leaves before the server answers, the late answer tries to show the reward dialog on an activity that has already finished. That can fail. A late answer should be dropped quietly, and nothing should pop up.

In ExtraLifeActivity, showRewardDialog formats the ExtraLife_PromoGotExtraLife_Alert string and builds the dialog with no regard for the activity's state. Since the promo response comes back asynchronously, the user may have navigated away by then, and showing a dialog on a finished activity fails. The simplest fix is to return early from showRewardDialog when isFinishing or isDestroyed is true. I'm not trying to cancel the request itself, because the screen still seems to process the response. For example, the test waits for etPromoCode to clear, which suggests the field gets emptied anyway. I'll also hide lnFillFriendCode in the else branch as part of this.

The test opens the screen for "alice", sends "LIFE3", finishes the activity, and then waits until the promo field is empty, which signals that the response has been handled. It then asserts that the latest alert dialog is not a MaterialDialog. This pins down that no reward dialog appears once the screen is gone.